The canine sales report has no coverage for one case: graphing it with the owner field left empty. That is supposed to total the sales of every seller, but nothing checks that a sale recorded this year actually appears in the total when no owner is chosen. If the empty-owner case ever filters out everything or counts the wrong sales, users would get an empty or wrong sales graph without anyone noticing. I want a canine page test that records a sale and confirms the unfiltered report includes its price.

The canine pages test class covers measuring from the search page, the detail report and the sales summaries, each through a shared helper in PageCases. Nothing exercises the sales report page itself, and in particular not the path where the owner value is empty. That path is supposed to mean "all sellers". A regression there, such as treating the empty string as a literal owner name, would silently drop every sale, and no current test would catch it.

No shared PageCases helper fits this case, so I am writing the test directly in this class. It uses the Actions and TestInstallation utilities. I get a dam list from EventCases.dams with a "Sold1" animal and run m_sellAction. In the SellAnimalDialog I set a date in the application frame's current year, a price of 250, a weight, a buyer of Herd.SELLER, a cost owner of Herd.OWNER, and I untick income recording so the sale doesn't spill into other ledgers. Then I show VIEW_SALES and, on the EDT, reach into m_salesReportsPage. I blank m_ownerValue, call graphResults and read m_totalPrice. The sale date is in March, but the slot I read is index 9. I need to check how the report buckets months before trusting that index. It may be a cumulative or offset layout rather than a zero-based calendar month.

The assertion pins the total at 250.0 within 0.01, which also shows that only this one sale is counted. Using the current year matters, because a hard-coded year would fall outside the report's range. I need new imports for the static helpers, assertEquals, Actions, RanchManagerApplication and JComponent. No production code changes.